The callback method on the fragment's host interface, `AcaoTelaPricipal`, is misspelled as `acoaPrincipal`. That typo spreads into every implementer and every call site, which makes the API harder to read and search. The method should be spelled `acaoPrincipal` everywhere, and navigation from the bottom menu must keep working exactly as it does now.

Today `PrincipalFragmet` declares `AcaoTelaPricipal.acoaPrincipal(String)` and calls it once per menu item, passing "jogar", "meusJogos", "resultado", "conta", "Sonho" or "Cotação". The name has transposed letters, "acoa" where "acao" is meant. It is a pure naming issue with no change in behaviour. I am renaming only the method. The interface name and the fragment class name are also odd, but renaming them would touch more call sites and layout references, so I leave them for another change. The string values stay exactly as they are, because the comment notes that the host matches on these exact spellings, including the capital "Sonho" and the accent in "Cotação".

Because this is an interface method, every implementer has to change together or compilation breaks. `HomeActivity` overrides it and switches on `valor`, so I rename its override too. Any other implementers or callers are probably few, but I still need a search to confirm. A test should check that tapping each menu item still makes the host receive the same string and start the same screen, for example that "jogar" still opens `ActivityAposta`.